The timer bottom sheet can only be built with a TimerViewModel. Fragments that now hand around plain Kotlin function callbacks cannot pass theirs in. The sheet should accept the same kind of callback, so it can be driven from those fragments without a view-model dependency.

Right now TimerBottomSheet imports voice.TimerViewModel, keeps it in the final viewModel field, and requires it in its constructor. The fragment-side callbacks are moving off the project's own Callback interface to kotlin.jvm.functions.Function1. VoiceAnalyzeCallback now implements Function1 with invoke, and SpeechResultListener calls invoke on its callbacks. So the sheet's dependency has to become a Function1 too, or callers would have to wrap their lambda in a view model. Overloading the constructor to accept both would keep two ways of driving the sheet alive, so I am replacing the type outright and keeping the field name viewModel.

Every call site that constructs TimerBottomSheet with a TimerViewModel still needs a look. The same goes for any code in the sheet that calls TimerViewModel methods on viewModel, because those calls have to become invoke calls. Function1 is raw here, so argument types are not checked. A test should show that the sheet forwards the expected value to the function it was given.